The checkout address card and the cart bottom bar run their composable content through an unchecked cast to a generic `Function3`, which needs a suppressed warning. Both should call the content through a checked cast to the Compose runtime's own lambda type, and the checkout and cart screens should still render.

Today `CheckoutAddressCard.invoke` casts its `@Composable ColumnScope.() -> Unit` property to `Function3<ColumnScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. That generic cast is erased, so it proves nothing about the argument types. A wrong receiver type would only fail later, inside the call. I want to cast to `androidx.compose.runtime.internal.ComposableLambda` instead. That interface's three-argument invoke takes the receiver, composer and changed flags directly, and the cast is a real type check, so no suppression is needed. `CartBottomBar` has the same pattern and gets the same treatment. The doc comment on `content` should then say the lambda runs as a `ComposableLambda`.

The risk is that the Compose compiler might not always wrap a composable lambda in a `ComposableLambda`. Here `content` is a class-level property and not something built inside a composable call, so it is probably wrapped, but I still need to confirm that. If it is not wrapped, the cast throws a `ClassCastException` at runtime. A test should therefore render the checkout screen, including the address card, and the cart screen with its bottom bar, and assert on visible text, such as the cart total updating after quantity changes and deletions.